The appointment status switch in ConsultingActivity still branches on the bare integers 0 through 4. The same literals are scattered through the other appointment screens, and nothing says which number means awaiting payment, awaiting confirmation, ready, finished or rejected. That makes this code hard to read and easy to break. The status handling should read by meaning while keeping exactly the same routing for every status.

Today, after parsing the AppointmentDetailResponse, the switch on appointmentDetailBean.status works like this. Status 0 opens AppointmentPayActivity and status 1 opens AppointmentNeedConfirmActivity. Status 2 opens VisitDoctorActivity when serviceType is 1 and something else otherwise. Statuses 3 and 4 fall through together to AppointmentCompletedActivity or its non-visit counterpart, again chosen by serviceType. Each branch then finishes the activity. The behaviour is fine. The problem is that the numbers carry no meaning, and BaseAppointmentActivity and ConsultCompletedActivity hard-code the same values independently.

I am replacing each literal with a named constant in Constants: APPOINTMENT_STATUS_NEEDPAY, NEEDCONFIRM, READY, FINISHED and REJECTED. The other screens get the same treatment, so all three agree on one definition. A Java enum would not fit, because status arrives from Gson as an int and is compared with == elsewhere. The constants therefore need to be compile-time int constants (static final), or the case labels won't compile. I also need to check that this file imports Constants. The values must map exactly to 0 through 4 in that order, and the finished and rejected cases must still fall through together. A test should feed each status from 0 to 4, with both serviceType values, and check that the same activity is launched as before.